After returning to the statistics screen from Settings with a size that does have results, the "statistics hold only the current settings" notice still pops up over the screen. The notice should appear only when the current settings really have no results, so users are not told their statistics are empty when they are not.

Today StatsObserver, when attached to the statistics screen, navigates to the filtering notice whenever the observed stats value is null. That value is a null kept in the StatsViewModel LiveData. If the user saw the notice for one size, then goes to Settings and picks a size with results, the screen is recreated. The observer is probably handed that stale null before fresh stats are posted, so the notice reappears even though the new settings have results. I don't want to clear or reset the LiveData, because the results page observes it too. Instead I add a check to the view model, hasNoResults, that re-filters the stored list `all` for the current settings. It returns false while `all` is still null, so no notice is shown before the data is read.

The results-page branch stays as it is. The test stores one result, opens stats where its best time shows, switches to size 4 and expects the notice, dismisses it, then switches to size 5. It then checks that the list shows one item and the best time, and that the destination stays statsFragment rather than the notice.